Several UI tests each carry their own private recursive walk of the view tree to locate a view of a given class: a ShowcaseView hint, a GridLayout of colour swatches, a RecyclerView in a dialog. We want one shared way to do this, so the copies stop drifting apart and new tests don't add another.

Today StartTest walks the decor view with a boolean helper that only looks at children of ViewGroups and never checks the root itself. DoodleTest and StitchTest each keep a near-identical copy that returns the first GridLayout or RecyclerView, or null. I'll put one generic helper in TestSupport next to idle and clickMenu. It takes a root View and a Class<T>, returns the first match in depth-first order, or null. It uses type.isInstance and type.cast, so subclasses count. Taking a plain View rather than a ViewGroup lets it test the root as well, and callers don't have to cast.

Each test then drops its local helper and its now-unused ViewGroup import. StartTest's hasHint becomes a null check. One small difference: the root itself is now checked too, which probably doesn't matter for a decor view. StitchTest still dereferences the result directly, so a missing list still fails with an NPE as it does now. The existing tests cover the helper well enough, and they should pass unchanged.